The path builders in PathManager are hard to read and review. Parameters are named str, and locals are called de, de2, de3, p1 and str2, so it is unclear which argument is the package name and which segment is the version prefix, a directory or a file name. getExternalPath also carries a temporary variable that only exists to be returned. I want these methods cleaned up so each one reads as the path it builds, with meaningful names and no throwaway temporaries. Every returned path must stay exactly the same, because plugin install and load code depends on them.

PathManager builds plugin paths from the base directory plus a package name, a decoded version prefix joined with the version number, and a few decoded fixed segments. Most methods go through resolvePath. getPluginFilePath and getSoDirPath then append one more name with new File(parent, name). getOatDirPath and getLibDirPath wrap the result in new File(...).getPath(). getVersionedPath walks a two-element array onto baseDir by itself and skips empty entries. The logic is fine. The problem is naming: the first parameter is always str, and the decoded pieces and the version string are de through de5. A reader has to count arguments to tell whether de2 is a directory or the final file name.

What I want is a rename plus collapsing of single-use temporaries, with no change in behavior. The first parameter becomes packageName in every getter except getSubPath, where it is really a directory name and becomes dirName. The decoded value concatenated with the version becomes versionPrefix. The following segments become dirName, then subDirName. The trailing name appended after resolvePath becomes fileName in getPluginFilePath and soDirName in getSoDirPath. In getExternalPath I drop the path variable and return directly, both mkdirsAndGetPath(file) and null. The try/catch, the storage-state check and the null check on getExternalFilesDir stay as they are.

Order of evaluation needs care. Each decode call keeps its exact offsets and key and stays in the same position in the argument list. I only inline String.valueOf(version) and the intermediate p1 into the expression where they were used. Since decode has no visible side effects that depend on order, and I keep the same order anyway, the output strings cannot change. I considered going further and merging getVersionedPath into resolvePath, because its loop looks like what resolvePath probably does. I'm not doing that. getVersionedPath is documented as not creating the directory, and I haven't confirmed what resolvePath does on disk, so a merge could change side effects. Its redundant dirs.length > 0 guard and null check on parent also stay. Renaming dirs2, de and str2 is enough.

For the 64-bit branches of getHostPath and getRuntimeDirPath, I rename only the parameter and prefix. The inline decode calls and HostInfo.getHostAbi() stay where they are. Giving each of them a name would add locals without making the code clearer.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, and every public method keeps its name, parameter types and return type. It would still be worth a quick search for any reflective lookup of these methods by parameter name, though that is unlikely. The neighboring cleanups in NativeLibExtractor, ProcessUtils and ZipAligner follow the same idea of descriptive names with identical behavior, so this fits with them.

For tests, the thing to lock down is that each getter returns the same string it did before. Calling them with a fixed packageName and version, on both a 64-bit and a 32-bit ArchUtils result, and comparing against recorded expected paths would catch any swapped argument or changed decode offset. getVersionedPath needs a case with an empty package name, so the segment is skipped. getExternalPath needs cases where storage is unmounted and where getExternalFilesDir returns null, and both should still return null.